The process diagram sets its arrowhead style with bare integers: 0, 1 and 2 in the constructor and in the "None", "Open" and "Filled" menu handlers. Nothing says what each number means, so a reader has to look elsewhere to learn that 2 means filled. The calls should state the intended arrow style by name, with the same behavior as today.

ProcessDiagram extends StateDiagram. Its constructor calls setArrowheads(2) and relies on a comment to explain that this means filled arrowheads. The three items in the arrows menu call menuArrows(0), menuArrows(1) and menuArrows(2). The numbers only make sense if you already know the encoding, and a typo such as 3 would still compile without complaint.

I'll replace each literal with the named constants ARROWS_NONE, ARROWS_OPEN and ARROWS_FILLED. Since no other code file changes, these probably already exist on StateDiagram or something it inherits, and I need to confirm that their values really are 0, 1 and 2. If they are, behavior is unchanged: the default stays filled and each menu item keeps its current style. A separate enum would be stricter, but setArrowheads and menuArrows take the existing representation, so named constants are the smallest change. A quick check is enough: a new diagram starts with filled arrows, and each menu item selects the style its label names.